Closing the banner before any banner has been shown currently builds a banner anyway, with no layout params, just so it can be destroyed. The next real show then seems to come up without the layout params the caller passed. A close with nothing on screen should do nothing, and the first real show should build the banner with its own params. The main-thread path and the posted path should also act the same. Separately, several comments and one float-ad log message still name methods that now have different names, which misleads anyone reading the code or the logs.

Today `showBanner` on the main thread, and `showBannerOnMain` when posted, check `checkBannerDisabled(null)`. If banners are enabled, they call `AdProviders.getBannerAd(activity, null)` and `destroy()` the result. Despite the name, this path closes the banner. The trouble is in the lookup: `getBannerAd` with null params probably builds a banner when the activity has none yet. So a close before any show creates a banner with no layout params, and a later show probably finds that instance and reuses it, losing the caller's params.

Instead of asking the provider, which may create a banner, I'll read the banner the activity already holds from `ActivityLifecycleObserver.getHolder(activity).banner`. I'll destroy it only when it is non-null and banners are enabled. If nothing is held, the close does nothing and the next show builds the banner fresh. I'd rather not make `getBannerAd` lookup-only, because the show path probably relies on it to create the banner. I also want to check whether `getHolder` creates a holder when none exists. That seems harmless, but it is worth knowing. The main-thread branch of `showBanner` duplicates the posted logic, so I'll have it call `showBannerOnMain(this, activity)` and keep one copy.

The rest is wording that no longer matches the names. The class comment on `instance` should say `execute` rather than `runTask`. The float comments should say `showDirectly` where they now say "show". In FloatAd, the comment about clearing `pendingClose` and the verbose log should name `loadAndShow()` instead of `show()`.

A test should pin down four cases:
- A close on a fresh activity creates no banner.
- A show after that close uses the layout params it was given.
- A close after a show destroys the held banner.
- With banners disabled, a close touches nothing.

Each case should pass both when called on the main thread and when posted from another thread.